The solver's public `antiDiagonal` switch is misleadingly named. It does not control anti-diagonal rules. Both diagonals are already handled under `diagonal`. Instead, `antiDiagonal` turns on the constraint that cells at the same position in every block hold distinct digits (disjoint groups). Anyone configuring a puzzle variant by that name gets the wrong rule set, and the private methods behind it are misnamed the same way. The option should be exposed as `disjointGroups`, documented as such, and the internal names and comments should say what each rule actually covers.

The solver has three public rule toggles: `diagonal`, `antiDiagonal` and `groups`. `diagonal` already covers both diagonals. `hiddenSingleDiagonal` and `lockedCandidatesDiagonal` each loop over a two-element boolean array. The true pass takes cells from `CellUtils.diagonalCells` and the false pass takes them from `CellUtils.antiDiagonalCells`. The code that `antiDiagonal` gates does something else. `eliminateAntiDiagonal` clears a value from the cells returned by `CellUtils.blockLineCells(board, row, column, false)`. `hiddenSingleAntiDiagonal` walks `CellUtils.cellsOfGroup(board, i, true)` for each block index up to `getBlockCount()`. Those are the cells sharing a position across every block, which is the disjoint-groups variant, not an anti-diagonal.

So the problem is naming, not logic. A user who wants anti-diagonal checking would set `antiDiagonal` and silently get disjoint-group eliminations instead. A user who wants disjoint groups has no reason to look for that flag. I want the public field called `disjointGroups` with a short doc comment. The comment should say it gates the rules on cells at the same position in every block, and tie that to the Board's groups. The default stays `false`, as now.

I'll rename the two gated private methods to `eliminateDisjointGroup` and `hiddenSingleDisjointGroup` and update the call sites. One call site is the hidden-single dispatcher, where every enabled rule still runs before returning. The other is the set-digit routine, whose doc comment lists the constraints being cleared; it should say "disjoint group" instead of "antiDiagonal". I won't add an anti-diagonal-only flag. Splitting the diagonal passes would change behaviour for existing `diagonal` users, and that isn't what's being asked. This is a rename with no change to what the solver deduces.

While I'm in the diagonal methods, the local array named `solver` is confusing. The class is itself a solver, and the array only chooses main diagonal versus anti-diagonal on each pass. Renaming it `mainDiagonal` makes `if (mainDiagonal[m])` read correctly. That applies in `hiddenSingleDiagonal`, `lockedCandidatesDiagonal` and `lockedCandidatesAntiDiagonal`. In `lockedCandidatesDiagonal` the same array also chooses between the `row != column` test and the anti-diagonal branch, so every reference has to change together. I'll leave `lockedCandidatesAntiDiagonal` under its current name. It iterates both diagonals against blocks, and its exact role still needs a closer look before I rename it.

Because the field is public, anything outside this class that writes `antiDiagonal` stops compiling. I need to search the project for references, such as UI code or game-mode setup, and update them to `disjointGroups`. That is probably the only breakage. A compile error is preferable to a field that silently keeps its misleading meaning, so I won't keep a deprecated alias.

Tests should pin down the behaviour under the new name. With `disjointGroups` true, placing a digit should clear it from the same-position cells in other blocks. A hidden single that exists only within such a group should be found and marked in `deduced`. With `disjointGroups` false, neither should happen. A separate test with `diagonal` true should confirm that eliminations and hidden singles still cover both the main diagonal and the anti-diagonal. That proves the local-variable rename didn't invert the pass order or the branch.